The banner ad's HTML reaches the page unescaped when it is injected through the `showContainerByType` script. Content containing quotes or other special characters can break the ad or show it wrongly. The content should arrive in the page exactly as served. The tests that wait for the JS client page should keep passing.

Today the fullscreen banner test waits until `shadowOf(page).getLastLoadData()` is non-null. It then plays `onPageFinished` and calls `onJsClientAdLoaded` on the `adad_sdk` interface. The banner code will now probably put the JS client into the WebView with `loadDataWithBaseURL` rather than `loadData`, and encode the ad content as a JSON value inside a URI-encoded `javascript:` call. Robolectric's shadow records these two load calls separately. So `getLastLoadData` would stay null, and this `idleUntil` would never be satisfied and would only end by failing.

The fix here is to wait on `getLastLoadDataWithBaseURL` instead. I could make the test accept either accessor, but that would hide which load path the code really uses, so I am not doing that. The same wait appears in the banner test's `finishPage`, the video test's `play`, and `ExampleRun`, so they move together. The banner test is also the place to check that the decoded script parses back to the exact banner content. This test only needs to reach a loaded page before it drives the rest of its flow.